The data-binding click callback currently exists in several places: app.callback, app.bindingcallbacks, and forms with listener interfaces named Listener, ClickListener or _InternalCallbackOnClickListener. Bindings are inconsistent and hard to keep in step. We want one shared click callback type that every binding implements the same way.

Review3HeaderBarBinding2 imports ClickCallback from app.callback and implements ClickCallback.Listener. Other bindings implement ClickCallback.ClickListener, ClickCallback._InternalCallbackOnClickListener, or app.bindingcallbacks.ClickCallback.ClickCallbackListener. They all carry the same one-method contract, _internalCallbackOnClick(int sourceId, View view), under different names. I am settling on a single class, callback.ClickCallback, whose nested interface is ClickCallbackListener. For this binding the move is only the import and the implements clause. The class name ClickCallback stays the same, so the places that construct callbacks probably compile unchanged. The existing _internalCallbackOnClick override keeps its signature, so it should satisfy the new interface.

I could instead keep app.callback and alias the other names to it. That would leave a package split behind, and the new class goes in callback. Every binding has to move at once: the header bar, main search, wish deal, category store, review story, alert layout, profile, best-more, deal item, store profile and wpick cells. Any leftover reference to the old packages will break the build. I still need to check whether the old app.callback and app.bindingcallbacks classes are removed, and whether anything else references them. A test should click a bound view and check that _internalCallbackOnClick receives the right sourceId.